Two kinds of issue come out wrong when an issue folder is parsed. In a PDF reader, a page placed directly in the page list, outside any spread, should become a one-page spread of its own. Any spread after it must keep all of its own pages. Today the pages end up grouped wrongly. Separately, line breaks inside a text element's rich text get lost, so the shown text runs lines together. Both should come out right, and tests should cover them so they do not break again.

The PDF case first. Probably the parser of the reader's page list keeps a "current spread" while it walks the elements. A loose page element opens that spread or adds to it, but nothing ends it before the next spread element begins. The result is that the lone page and the pages of the following spread mix, or that spread loses pages. The fix I want: every loose page gets a spread that holds only that page, and it ends at once. A spread element then starts clean and takes only its own child pages. Each of these becomes its own article, as spreads do now. I would rather end the loose spread right where the page is read than try to repair the grouping after parsing. The grouping is only known while walking the list.

The text case is probably in how the rich text content is put together. Only the character data of the span's children seems to be kept, so an empty element such as br disappears. The content text should keep the break markup in place, so that "one", the break and "two" reach the text element in that order. Other inline markup should probably not be rewritten. I still need to check what the renderer expects, that is, whether it reads the stored string as markup. The test checks only the stored content text.

Edge cases: a document that starts with a loose page, as here, and loose pages between or after spreads. Both should give one spread per page. A spread with a single page must still count as a normal spread. For text, the break can sit in the middle of a span or at its end.

For the tests I write a small PDF reader folder. It holds one loose page and then a spread with two pages. I check that there are two articles, that the first spread has one page and the second has two. For text I reuse the magazine fixtures and swap the image element for a text element whose span holds one, a break, and two. Then I check that the first layout element of the first page, cast to LETextDescription, has content text containing "one<br/>two". That needs the extra import in the test class.